On the bolão screen, a match row that the list reuses while scrolling still behaves as if it belonged to the match it showed before. It shows that match's typed scores and button colours. Typing into it also updates the exact-score guesses of earlier matches, not only the one now on screen. Each row should show the guesses stored for its own match, including the highlighted pick and the typed scores. Edits should be saved only for that match. Otherwise users see wrong picks and submit guesses they never made.

In `PartidaAdapter.onBindViewHolder` every bind calls `addTextChangedListener` on `palpiteCasaEdt` and `palpiteForaEdt` with a fresh anonymous `TextWatcher`, and nothing ever removes them. A recycled holder therefore piles up watchers, one per match it has shown. A single keystroke runs all of them, so one edit writes into several positions. The text of the two fields is never reset, so the previous match's digits stay visible. The three pick buttons get their background reset to the shared `gd` drawable, but their text colour is left as it was. The pick stored in `partidasEscolhidas` for the newly bound match is never marked again.

I'll keep a reference to each watcher on the holder in new `casaWatcher` and `foraWatcher` fields. On bind I remove the old ones first, then `setText` from `partidasCasa[adapterPos]` and `partidasFora[adapterPos]`, and only then attach the new watchers. The order matters. If the old watcher is still attached when I set the text, it would copy the new match's score into the old match's slot. If the new one is attached first, restoring the text would write a redundant save. On the first bind the fields are null, and I should check that removing a null watcher does nothing. Another option is to build the watchers once in the holder constructor and have them look up `getAdapterPosition()`. That would change more of the existing save logic than I need here.

For the buttons, after the reset to `gd` I loop over casa, empate and fora. For each I check whether `partidasEscolhidas` contains `id:label`. If it does, the button gets white text and `R.drawable.button_full_background`; if not, black text. The click handlers stay as they are.

The test should pin down both halves. It clicks empate in row 0, then binds that view to match 1 the way scrolling does, and expects black text. Binding it back to match 0 should give white text and a background that is no longer the plain `GradientDrawable`. With three matches, it types 2 and 1 in row 0, rebinds to match 1, and expects an empty home field. After typing 3, `partidasPlacarExato` should still hold 2-1 for the first match and 3-null for the second, with the third untouched.